When a generic separator is converted for Qt without any orientation given, it should come out as a horizontal sunken line, a QFrame. Nothing currently pins down this default, so a change to the Qt mapping could silently drop the frame style or the orientation.

The Qt mapping tests cover things like alignment combining, but not a G:Separator that carries no orientation property. A separator has to render as something. In Qt that means a QFrame whose frameStyle picks the line shape, and horizontal is the obvious fallback. I still need to check the Qt mapping's separator rule. If it only sets frameStyle when an orientation is supplied, it needs a default branch that produces the horizontal sunken style. If it already falls back correctly, the test simply locks that in.

I'll put the separator inside a G:ToolBar, because that is where separators usually appear and the parent context may affect how the mapping resolves the part. The test should assert two things exactly: that the part class is QFrame, and that the frameStyle value is the full string "QFrame::HLine | QFrame::Sunken". That way both the line shape and the shadow flag are pinned. An explicit vertical orientation is a separate case that deserves its own check, not this one.